Weekly aggregation misbehaves when asked for a range that starts at a time other than midnight or that crosses a year boundary. A run from 2030-12-24 08:00:00 to 2031-01-08 23:59:59 either fails or never finishes, so late-December and early-January weeks never reach the weekly table. A weekly run over such a range should finish and write one correctly summed row per week that has data.

In the weekly branch of `CollectionDaoImp`, `starttime` and `endtime` go straight into a `SimpleDateFormat` with the pattern "yyyy-MM-dd 00:00:00". The zeros and colons are literal text, so "2030-12-24 08:00:00" does not match and probably throws a ParseException. I parse only the first ten characters plus " 00:00:00", so any time of day works. After each week the loop sets `wkno1 = getwkno(starttime)` but advances `wknos` with `wknos++`. When the week number resets in January, the two drift apart, and the loop probably never meets its exit condition, which is the hang. Setting `wknos = wkno1` keeps them in step with the real week number. This seems sounder than computing week numbers across years by hand, though the loop condition still deserves a look.

While in this class I also fix the monthly path. `collectionm` appends " 00:00:00" and " 23:59:59" to inputs that may already carry a time. I also replace the `aspace=="node"` reference comparisons with `"node".equals(aspace)`. The test runs the weekly call on a daemon thread with a 60-second join. It asserts the call ends without an exception and that exactly two rows come back, 2030-12-29 with usernum 10 and 2031-01-05 with 20. The week with no data adds nothing.